The task-ask conversation no longer compiles because the shared components it uses have renamed parameters. Bubble now takes `own` instead of `quiet`. AgentStatus now takes `look` instead of `status`. ProposalResultActions now takes `proposalText` instead of `answer`. Update this screen so it builds again and renders the same as before.

TaskAskConversation renders three pieces that use these components. It draws the user's question in a Bubble aligned to the end, passing `quiet = true`. While `state.busy || state.panel.pending` holds, it shows an AgentStatus built from an AgentStatusLook with the Stage state and the Lifeos avatar, passed as `status`. When the proposal has answer text, it shows ProposalResultActions with `answer`. The component signatures changed elsewhere, so these named arguments no longer match.

I only need to rename the arguments at the call sites. The values, the test tags and the conditions stay as they are. The question bubble is the user's own message, so `own = true` probably gives the intended styling in place of the old quiet flag. I should check that Bubble's `own` is really the user-side counterpart and not a different look. Other callers of these three components probably need the same renames, and I still need to find them. A compose test should pin down that the "task-ask-question" and "task-ask-pending" tags still render under the same conditions.